The platform-info helper cannot answer basic questions about the machine it runs on. Every check (OS family, Java vendor, CPU architecture) and every path lookup (user name, application directory, per-user cache directory) passes an empty, unreadable key to System.getProperty. So the OS checks are meaningless, and anything built on them breaks: choosing the look and feel, locating the preferences file, cloning through reflection. Each lookup should use the real JVM property name, and each comparison the real expected value, so the platform is detected correctly and files go in the usual per-user locations.

Right now every method in PlatformInfo reads its system property through unscramble(""), and most compare the result with another unscramble("") value. It is unclear what unscramble gives back for an empty input. Probably an empty string, in which case System.getProperty throws on an empty key. Or it may be some fixed value that matches no real property. Either way, isLinux, isWindows, isMac, isSolaris, the vendor checks and the architecture checks cannot tell platforms apart. getUserName, getAppDirectory and the cache-directory code cannot find user.name, user.dir or user.home. The reflective copy helper also asks getMethod for a method whose name is unreadable, so it will not find clone.

Keeping the indirection and filling in encoded arguments would not help. The values are plain, well-known JVM property names: os.name, os.arch, java.vendor, user.name, user.dir, user.home. The expected values are just as plain: "sunos", "windows", "mac", "x86", "sparc", "ppc", "amd64", "ia64" and the two vendor strings. Writing them as literals makes each check readable and removes a dependency on a helper whose behaviour I cannot vouch for. I keep the existing comparison style in every method: charAt(0) == 'L' for Linux, lowercase equality for Solaris, lowercase indexOf for Windows and Mac, exact equals for vendor and arch.

The edge cases come from those comparison styles. isLinux indexes the first character, so an empty os.name would throw, but the JVM always sets it. The Mac and Windows checks are substring matches on the lowercased name, so "Mac OS X" and "Windows 10" both match. The architecture checks use exact equals, so "x86_64" does not count as amd64, and "i386" does not count as x86. I am not changing that behaviour here. getAppDirectory on a Mac looks for an "app.dir" property. When it is absent, it builds user.dir / <name>.app / Contents / Resources, and otherwise it falls back to user.dir. The cache directory is user.home plus "/Library/Caches" on Mac. On Windows it is user.home with the app name. On Solaris and Linux it is user.home with the app name lowercased, and the generic fallback is user.home with the app name.

Other code depends on this class working. SystemInfo uses PlatformInfo.isMac() to decide whether to set the screen-menu-bar property, and its own property keys need the same literal treatment. PreferenceStore builds its file from getCacheDirectory() and its legacy file from getAppDirectory(). If those return nonsense, preferences are written somewhere odd or the move from the legacy location never happens. I should look at the remaining callers of unscramble and decodeString elsewhere and check none still depend on empty keys.

getMethod("clone", null) and invoke(source, null) pass a bare null for the varargs parameter. That still compiles with a warning and works. I leave the call shape alone and only fix the method name.

A test should set os.name, os.arch and java.vendor through System.setProperty and then restore them. It should assert each predicate: "Linux" makes isLinux true, "SunOS" makes isSolaris true, "Windows XP" makes isWindows true, "Mac OS X" makes isMac true, and each arch value matches only its own check. It should check that getUserName equals user.name. It should check that the cache directory on a Linux-like os.name is user.home joined with the lowercased app name. It should check that a Mac os.name yields a path under Library/Caches. The directory fields are cached statically, so the test has to reset them or run each case in isolation.